The comment list can't be re-sorted: readers are stuck with one fixed order. When a hot comment earns coins, the reader gets no visible confirmation. Readers should be able to switch the comment order, and they should see a short message confirming the coins they earned.

Today the presenter side of `CommentListContract` has `updateUrl(String url)` for swapping a single URL. It also has `loadCommentPage(category, page, refresh)`, and nothing expresses a sort order. On `View2`, all six endpoint URLs arrive in one call, so the single-URL setter is probably redundant. A sort built on top of it would leak URL details into the view. I'd rather drop `updateUrl` and give the presenter a sort operation that takes a sort key and decides for itself how to reload. The likely approach is a refresh from the first page, so old and new orderings never mix in the list. Every implementer and caller of `updateUrl` still needs a look.

For the coins feedback, `View2` needs a way to show a message. I'll add a String variant and a resource-id overload that resolves through `getResourceString`, which I believe `MvpView` provides; that needs checking. The coins title from the new entity can be null, so the presenter should skip the toast in that case. Tests should pin down two things. First, sorting triggers a refreshed first-page load. Second, the resource-id toast delegates to the string version.